View-binding fields across the UI code are still wrapped in explicit casts to their widget types before use, for example casting `viewBinding.text` to TextView or `binding.recyclerView` to RecyclerView. The fields already carry the right types, so the casts are noise that hides intent and may leave unused imports behind. I want these call sites cleaned up with no change in behavior.

In the privacy guide dialog, after the binding is built from the found views, the code casts `viewBinding.agree` to TextView before setting the click listener. It also casts `viewBinding.text` to TextView for `setMovementMethod`, which is called in both span blocks, and for the final `setText(builder)`. The same pattern shows up elsewhere: `restoreButton` in the product details listener, `recyclerView`, `backButton` and `restoreButton` in the buy-suit activity, and the close view `v` in the buy-suit dialog. These casts do nothing if the binding fields are declared with their concrete widget types. I still need to check that in each binding class. If a field is declared as a plain View, `setText` or `setMovementMethod` would stop compiling, so the compiler will catch any field I get wrong. `setOnClickListener` is defined on View, so those calls are fine whatever the declared type.

The fix is to drop the casts and call the methods directly on the fields. I am not changing the binding classes or adding local variables. The spans, the movement method and the early `return` all stay as they are. Once the casts are gone, some files no longer use their TextView or ImageView imports. The product details listener already drops TextView. I should check the dialog and the activity too. No runtime behavior changes, so a clean build is the test that matters. A quick manual check that the privacy text links still respond to taps confirms nothing regressed.